The map tab's tests cover markers, cards, the premium filter, search, the legend, a region and the add-a-spot wizard. They do not cover the itinerary planner or the location picker it opens, so a regression there would go unnoticed.

Add coverage for the itinerary. Non-premium users should be sent to the premium screen. Premium users should be able to pick a port as the arrival and their own position as the start, granting location permission when asked. They should then see the route's distance and its waypoint details. Choosing a point on the map should also fill in that itinerary field with its coordinates.

The map tab test class starts the app signed in, with the device near the seeded ports, and drives real screens against the backend. It has no test for the itinerary toggle, the start and arrival buttons, the search rows that feed them, or the location picker fragment. I want two tests in the same style that use the helpers the class probably already has for these steps: start, newUser, pass, destination, rowWith, texts, current, get and token, plus the existing premium purchase step. The class comment should also list the itinerary and the picker.

The first test follows a user through the whole feature. Tapping itineraryToggleBT as a fresh user should land on premiumAdvantageFragment. After the user becomes premium, the same tap opens the planner. For the arrival I tap itineraryArrivalLocBT, type "Old Harbour" into searchET, and wait SEARCH_DELAY for the debounce. Then I pick the row and check that the button shows the port name.

The start is where most of the risk is. I deny ACCESS_COARSE_LOCATION first and then choose the current-position row. That exercises the path where the app must ask for the permission, not the easy path where it already has it. I check that the last request asked for exactly that one permission. Then I grant it and feed the result back through onRequestPermissionsResult, with extra time for the location fix and the route request. The start button should then read itinerary_current_location.

For the distance I don't want to hardcode a number, because the routing result belongs to the backend and the display depends on the user's unit settings. So I call itineraries/simulate myself with coordinates close to the device's seeded position and the Old Harbour port, and read totalDistance from the JSON with a regex. I format it with UnitsFormatterSingleton.unitsFormatter.formatDistance and compare that with distancePositionTV. This ties the test to the same coordinates the app sends, so the start coordinates need a check against what the host seeds. After that, tapping showDetailsTV should fill itineraryRV with the itinerary_start label and at least "Waypoint 1". I use containsAll because the exact number of waypoints depends on the route.

The second test covers the picker. From the start button I choose the select-on-map row and expect locationPickerFragment. Then I get the GoogleMap from the SupportMapFragment in the current fragment's childFragmentManager and wait up to 3000 ms for it to be ready. Moving the camera to 43.25, 5.3 at zoom 12.5 stands in for the user panning the map. After confirmBT the app should return to mapFragment, and the start button should show "lat,lon". I parse that text and compare each coordinate with a tolerance of 0.005, since the pin's point may be rounded when formatted. The parsing assumes a comma separator and dot decimals, which probably holds for the test locale but is worth confirming.

Only two imports are new: PackageManager for the grant result and the units formatter. The map, camera and view classes are probably already imported by the existing tests, but I'll confirm that when compiling. No production code should need to change. Taken together, the two tests pin down the premium gate, search-driven arrival, the permission round trip, the displayed distance, the waypoint list, and coordinates handed back from the picker.